Opening the alarm picture gallery fails on Android 4.0 and later, because the activity tries to change its window type to the keyguard type after the window is attached. Separately, the gallery and other screens stay registered in DevList.killList after they are destroyed, so later exit-all loops still reach finished activities. Both should be fixed.

Right now ImgListActivity.onAttachedToWindow calls getWindow().setType(2004) unconditionally, so the gallery can still come up over the lock screen. From Ice Cream Sandwich on, a window's type can't be changed once it is attached, so this call is wrong on 4.0+. I'll keep the call only below ICE_CREAM_SANDWICH by checking Build.VERSION.SDK_INT. I'm not looking for another keyguard trick here. That keeps old devices unchanged and simply leaves the type alone on newer ones. mainView has the same pattern with TYPE_KEYGUARD and needs the same guard.

The other problem is that activities add themselves to DevList.killList but never take themselves out. The exit menu then loops over stale, already-destroyed activities. In onDestroy I'll remove `this` from killList, before the existing super.onDestroy() call. The same goes for ImgShowActivity, mainView, RecordActivity, recordView and SouthIpcamActivity, though there the removal comes after super.onDestroy(). A test should assert two things: the gallery's window type is not TYPE_KEYGUARD once attached, and a destroyed ImgShowActivity no longer appears in killList.